Some dialog subclasses of BaseFragment return -1 from their theme hook to ask for the default theme. Today -1 is passed to setStyle as if it were a real style resource, and the dialog ends up with a broken or wrong look. A theme of 0 or -1 should both mean "use the default theme", and the class documentation should say so.

In onCreate, BaseFragment reads getThemeRes() and calls setStyle(STYLE_NO_TITLE, themeRes) whenever the value is not 0. Only 0 counts as "no theme", so a subclass that returns -1 as its "none" value sends an invalid resource id to setStyle. Real style resource ids are positive, so I am changing the check to themeRes > 0. That makes 0, -1 and any other non-positive value fall back to the default. I prefer this to listing -1 as a second special case, because no negative value can be a real theme. The class Javadoc should also state that 0 or -1 means the default, so subclass authors know both are accepted.

One side effect is that STYLE_NO_TITLE is skipped as well for these values, just as it already is for 0. The theme hook may be reached through several alias names in the subclasses, and I still need to check whether any of them returns -1 by default. A test should check that a subclass returning -1 or 0 leaves the default style in place, and that one returning a positive theme id gets setStyle with STYLE_NO_TITLE and that id.